The Coupon content screen no longer matches the shared base it builds on. The cookie utility it imports has moved, the result factory is now reached as a property, and the base class now expects non-null returns from onLoadUrl and createGlobal. The open log map also has to carry values that are not plain strings. Coupon should compile and behave the same against the current shared APIs, as the sibling contents (Notice, Forum, CustomerSupport, CommonWebView) are being updated to do.

Coupon currently imports CookieUtil from the uiview internal util package and calls its setZalvovanCookies when it builds the coupon URL. It reaches the result factory through getResultFactory3(). It declares onLoadUrl as returning a nullable URLResult and createGlobal as returning a nullable Contents.Global. The sibling contents are moving in step: they import CookieHelper from com.zalvovan.util, read resultFactory as a property, and narrow both overrides to non-null types. So the cause is a shared API shift, not a behaviour bug. I keep the control flow exactly as the doc comment requires. A missing couponUrl still fails with code 2 before checkSignIn runs, and cookies are set only after the sign-in and popup checks pass.

Narrowing the return types is safe here. CouponGlobal is an object, and every path in onLoadUrl ends in toUrlResult, a URLResult returned by the checks, or a URLResult built directly. I should still confirm that toUrlResult returns a non-null type and that the early returns from checkSignIn and the popup check happen only when those results are non-null. The sendOpenLog map becomes HashMap<String, Any> so it matches what the logging call probably expects now, as in CustomerSupport. Existing string values still fit. A test should pin the ordering: an empty coupon URL gives code 2 without a sign-in check, and cookies are written only on the success path, with the same keys as before.